The Job 24 order-tracking test reaches My Orders only through the cart checkout flow. The delivered order SO-1001 is checked last, on the Complete tab, on whatever screen the new order left behind. Nothing confirms that a customer can open My Account > My Orders on their own and find a delivered order, with its delivery steps and value with VAT, before placing anything. The test should cover that entry point first, then go on to place an order and track it under Pending, and its description should match.

Right now `ordersShowStepsAndInvoicesWithVat` logs in and puts 2001 ×3 and 2004 ×1 in the cart. It opens the cart, and after the checkout steps it asserts the figures for SO-1002 under Pending. Only then does it tap `rb_complete_orders` and open SO-1001. It checks the "21 Aug 2026" step, the 945.00 / 900.00 / 45.00 figures and the "Nokia 105 Dual SIM" line. So the Complete tab is only ever reached from wherever the order flow left us. The My Account > My Orders route that a returning customer actually uses is never exercised.

I'll move the delivered-order check to the start. After `logIn()` the test clicks `R.id.my_account`, then the "My Orders" text, and waits for `MyOrdersTabFragment`. It taps the Complete radio and runs the same SO-1001 assertions unchanged. I could add a second test method for this instead. But the Javadoc frames it as one job, logging in again costs time, and the pending and complete halves share the same screens. Keeping one scenario and reordering it is the smaller change. The Javadoc gets rewritten to put the delivered order first and to name the My Account path.

The edge case is the handoff back to the cart flow. After inspecting SO-1001, I call `main.onBackPressed()` to leave My Orders before `putInCart`. That assumes `figures(main, delivered, "SO-1001")` leaves us back on the main activity, with the detail and invoice screens closed. If it doesn't, one back press lands on the wrong screen. I still need to check what `figures` and `openOrder` leave on top. I also need to check whether `putInCart` navigates to the catalogue by itself, or expects a particular fragment to be showing.

The test should now pin three things. My Orders is reachable from My Account with the Complete tab showing SO-1001's delivery step and its 945.00 total, split as 900.00 plus 45.00 VAT. After backing out, the cart order still lands as SO-1002 under Pending with the 3,307.50 figures. Nothing else in the existing assertions changes.